The composer API used by ParticipantStateHolder.Content and the code that calls it has opaque names: the type wp1 and the methods b0, f, R, U and t. Readers cannot tell what each call does. The type and its methods should have descriptive names, used the same way at every call site, so the restart and skip logic can be followed and reviewed.

Right now Content takes a wp1 and calls b0 with the group key 723898654. It ORs a flag from f(this) into the changed bits, then gates the body on R(changed & 1, (changed & 0x13) != 18). When R fails, it calls U. On both exit paths it fetches a RestartScope from t(). Together these calls form a restart group: start it, check whether the instance changed, decide whether to execute, skip to the group end, and end the group to get its scope. I'm renaming the type to Composer and the methods to startRestartGroup, changedInstance, shouldExecute, skipToGroupEnd and endRestartGroup. This is a pure rename. The keys, masks and the null-scope early returns stay as they are. The cast in RestartLambda.invoke and the cast and R call in SettingsScreenContent have to move at the same time, and probably other callers too. That needs a project-wide search, because one leftover reference would stop the build.

I'm choosing real names over explanatory comments next to the short ones. Comments would drift, and the call sites would still read as noise. There is no behaviour to pin down beyond what already exists. A test should check that Content still renders when a request is active, draws nothing when the state is null, and still returns a restart scope from endRestartGroup.